The fragment and activity base classes are getting separate names for the message-provider hook and the tab-reselect callback. The werewolf rank screen still uses the old names, so it no longer builds and its hooks would never run. It should work as before under the new names.

Today this fragment overrides provideMessages with @Override and returns builder.getMessages(), so it registers no extra messages. Its onItemReselected handler gets the fragment from _adapter at the given index. If that fragment is a FrameworkUI.TabReselectListener, it calls onTabReselected on it. The other fragments follow the same pattern: UIFragment subclasses now override provideMessages3, and UIActivity subclasses such as WerewolfRankUI override provideMessages2. So this fragment must switch to provideMessages3, and the reselect call must go to onTabReselected2. The message list it returns stays the same.

I could instead keep the old names as forwarding methods in the base classes. That would leave two names for one hook, so I would rather rename every override and caller the same way. Every class that implements TabReselectListener has to rename its implementation; WerewolfRankItemFragment is a probable one, but I still need to check them all. Any other callers of onTabReselected need a look too. Because of @Override, a wrong name fails to compile instead of silently never being called. A test should check that reselecting a rank tab still reaches the child fragment's reselect handler.